In the backup pruning code, the list of non-directory files in a player's backup folder is called `fileData`, which says nothing about what it holds. Give it a name that says these are the snapshot files counted toward the limit. Behaviour should stay the same.

Right now the code lists the player directory and filters out directories so the enderchest subfolder is not counted. It stores the result in `fileData`. It then compares that list's size against `getMaxBackups()` with a greater-or-equal check and loops over the list to collect dates. The name `fileData` reads as if it held file contents, and it sits awkwardly next to the `data` File that is about to be written. `snapshotFiles` says what the list actually is: the existing backup snapshots being counted and pruned.

This is a pure rename of a local variable, so I only need to update its declaration, the size check and the for-loop. Nothing outside the method can refer to a local. The `isDirectory` guard inside the loop is now redundant after the filter, but I'll leave it alone so the change stays behaviour-neutral. No new test is needed, though existing pruning tests should still pass.